The Play Store search helper is hard to read and maintain because it is written against the HTTP library through short, unclear names (m.b, m.a, i, k, f()), and it imports the shared HTTP connection helper from a package the app is leaving. The search address is also fixed, so the search cannot be run against a local test server. Please have it use the library's readable API and the shared common package. Make the address overridable through the system property appfinder.playstore.search, keeping the Play Store search page as the default.

Right now PlayStoreSearch builds its request against the HTTP library through names that are hard to follow: the success listener is an m.b<String> whose a(String) runs the regex over the page, the error listener is an m.a whose a(r) prints the error and hands it to the callback, the request field is an i, search returns a k, the headers come from an h() override, and cancel calls f(). The search address is a fixed Play Store URL with the encoded query as q and the device language as hl. HttpConnection comes from com.raldero.util, but the shared helpers now live in com.raldero.common, and that HttpConnection keeps one Volley queue, created on first use.

So I switch everything to the Volley names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, a StringRequest field, getHeaders for the desktop User-Agent, request.cancel(), and Request as the return type of search. The behaviour stays the same: queries shorter than two characters still return null, the parsing is untouched, and cancel still only reaches the latest request. Any callers that held on to the old return type need a look, and other files importing from com.raldero.util have to move to com.raldero.common too.

For the address I read System.getProperty("appfinder.playstore.search") with the current Play Store search URL as the default. I prefer this to a constructor argument or a stored setting because no caller signature changes and production behaviour stays the same when the property is unset. The catch is that "?q=...&hl=..." is still appended, so the property must be a bare address without its own query string. An empty or malformed value would probably just lead to a failed request reported through onErrorResponse. Encoding still uses the one-argument URLEncoder.encode, which I leave as it is.

A test should point the property at a local server that returns a saved results page, then check that the request carries the encoded q and the hl language, and that the callback gets the expected icon, package and title map. It should also check that the default address is used when the property is cleared, that one-character and empty queries return null without a request, and that cancel stops a pending request.